The listener classes for transport events have unclear names. One is called TransportListener2 and is used by the home screen; another is called SocketEventHolder and is used by the connecting activity. Neither name says which screen owns it or what it listens to. The names should say both, so tests and code that check for leftover listeners are easy to read and maintain.

This test checks that, after the home screen is torn down, no transport listener belonging to it stays registered on the socket's manager. The event is registered under "" at run time because its name is hidden. The test finds the listener by its class, TransportListener2, and then checks its screen field. The "2" suffix says nothing, and in the call tests the matching class is called SocketEventHolder, which sounds like a data holder rather than a listener. I am renaming the classes to HomeTransportListener and ConnectingTransportListener so the owning screen and the event type are plain from the name, matching the existing SocketEventListener and ConnectingSocketListener.

This is a rename only. The fields the tests read, screen and activity, keep their names, so the assertions stay the same apart from the class references and imports. The listener classes and the places that register and unregister them probably need the same rename, and I still need to check them. The tests should go on asserting that no listener of the renamed type still refers to the destroyed screen or activity.